Frame reporting in ViewFunctions turns a view's on-screen location and size from pixels into script units using the host's `getContext()`. Elsewhere, such as DisplayUtil, RpDpParser and the offset getters, the host accessor is moving to `getApplication()`. This call site should follow, so that frame values stay consistent with the rest of the unit conversion.

Today, in the branch that reads the view's bounds, I compute x, y, w and h by passing `LegoDependency.getHost().getContext()` to `LegoV8DomFunctions.toPixels`. The inputs are `location[0]`, `location[1]`, `v.getWidth()` and `v.getHeight()`, together with `legoCtx`. The comment says this mirrors the DimensionResolver conversion in setFrame. Meanwhile the host API is changing so that callers get the context from `getApplication()`. I plan the same move in getOffsetTop and getOffsetLeft, in DisplayUtil.dpToPx, in RpDpParser and in the preload holder. If this file keeps calling `getContext()`, it will probably stop compiling, or at least go out of step with the other conversions.

The fix is to swap the accessor in all four `toPixels` calls and nothing else. The arguments and `legoCtx` stay as they are. The design-units path still goes through the Lego context, so only the dp path sees the host context. There are other sites I still need to check for `getContext()` on the host. A test should assert that the frame values match getOffsetTop and getOffsetLeft for the same view.